The cache that stores per-market trading-time ranges is named as though it held "category codes": the field, the put/get methods, the manager entry point and the public API parameters all say category, type, date or subType. The values are really trading-time tables keyed by setCode, or by setCode plus category. The public API parameters are also mislabelled: "date" is actually a stock code and "type" a setCode. The naming should describe what is stored and passed, so callers and maintainers stop misreading the API. Behaviour must not change.

MarketCache keeps a SparseArray called categoryCache, filled through putCategoryCodes. MarketPeriodService feeds it the ranges from toTradeTimeRanges under each market key, and, when mPeriod is non-empty, under the toDateKey(market, subMarket) key for each sub-market. The lookup getCategoryCodes(setCode, category) tries the combined key when category is non-zero and otherwise the setCode. If that returns nothing, it retries with setCode alone. Each lookup falls back to MarketConfig.getTradingTimes. So the stored data is entirely trading times. The one place the name is honest is that fallback call, and everything above it says otherwise.

I rename the field to tradingTimesCache and the methods to putTradingTimes, getTradingTimes and getTradingTimesOrDefault. The private helper's parameter becomes key, because it receives either a combined key or a setCode, not a category. MarketManager.getCategoryCodes becomes getTradingTimes. Its origCategory resolution for a zero category with a non-empty code stays as it is. In MarketApi I keep the public method names getTable, getTableWithOption and getLegacyTable so external callers don't break. I only rename their parameters to setCode, code and category and fix the Javadoc. I'm not merging the two-step lookup into one key scheme, because that would change which ranges come back and this is meant to be a pure rename. The synchronized block still locks on the renamed cache object, so locking behaviour is unchanged.

Both MarketPeriodService call sites and the MarketManager delegation have to move to the new names. Any other callers of putCategoryCodes or of the manager method still need a search. A test should pin down that behaviour is unchanged. A non-zero category should hit the combined key first, then fall back to the setCode entry, then to MarketConfig. A zero category with an unknown code should resolve to the setCode-wide times.